Animator exposes the current frame under too many redundant names: row, column and frame mirror currentAnimation and currentFrame, and advance() only forwards to update(). Trim these duplicate aliases so each object kind reads one clear field and calls one update method.

Today publish() copies currentAnimation into currentAnim, currentState, state and row, and currentFrame into frameIndex, frame and column. Callers pick whichever name they like. EnemyBunbun and EnemyHopper index frames with animator.frame, BouncingSprite with row and column, and SwordEnemy plus several ObjectSpawner cases call advance(), which does nothing but call update(). The aliases cost nothing at runtime, but they make it unclear which field is authoritative, and there are two entry points for one operation.

I'll drop row, column and frame from the fields and from publish(), and delete advance(). The callers move to currentFrame and currentAnimation, which play and update already maintain, and they call update() directly. currentAnim, currentState, state and frameIndex stay for now, since their readers are not part of this cleanup. Every use of the removed names must go, or the build breaks. I still need to check that project-wide. A test should confirm that currentFrame and currentAnimation still match what publish() sets after play and update.